In the address search top screen, the included autocomplete layout's binding field is exposed as `autocompleteBinding`. The name is wanted to be `searchBox`, matching the include's role in the layout, so that code using the generated binding reads consistently. After the rename, everything the screen does with that include must keep working. That covers attaching it as a contained binding, reporting pending bindings, invalidating, forwarding the lifecycle owner, passing the autocomplete view model and running its bindings. Nothing the screen does should change.

Today `AddressSearchTopBinding` refers to the included binding as `autocompleteBinding` in several places. The constructor calls `setContainedBinding` only when the field is non-null. `hasPendingBindings` asks the include whether it has pending work. `invalidateAll` resets `mDirtyFlags` to 16 and invalidates the include. `setLifecycleOwner` forwards the owner to it. `executeBindings` pushes `autocompleteViewModel` into it when bits 0x14 are set and always ends with `executeBindingsOn`. The field is probably declared in the `AddressSearchBinding` superclass and assigned from the include id in the layout. That means this class alone cannot rename it.

I am doing a straight rename to `searchBox` at every use site and leaving the logic alone. I could keep the old name and add an alias getter, but that would leave two names for one object in generated-style code. The superclass field, the include id in the layout XML and any callers that touch `binding.autocompleteBinding` all need to change with it. I still need to look through the project for those references. The dirty-flag masks, the `setViewModel` call on `resultBox` and the `setIndex` call stay as they are.

There is one inconsistency to keep, not fix. The constructor null-checks the include, but `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` dereference it without checking. The rename should not add or drop any checks, so behaviour stays identical. A test should inflate the layout and check that `searchBox` is non-null. It should confirm that setting the autocomplete view model reaches the included binding after `executePendingBindings`, and that the lifecycle owner is forwarded to it.